The parameter names on our custom mapper interfaces ("ew", "coll", "et", "pk") are typed as bare strings in every @Param annotation, and the same strings are repeated across several mapper interfaces. These names have to match exactly the names that the generated SQL fragments look up, so one typo or one rename silently breaks binding at runtime. I want each of these binding names defined once and used everywhere, so the mappers and the SQL generation cannot drift apart. The names themselves and all mapper behaviour must stay exactly the same.

Right now BaseMapper puts literal strings into every @Param: "ew" on the wrapper parameter of delete, update, selectOne, selectCount, selectList, selectPage and selectCountList; "coll" on the id collections of deleteBatchIds and selectBatchIds; "et" on the entity in updateById and update; and "pk" on the id in updateById. BaseMutipartMapper repeats "ew" on its selectList and selectPage. Nothing ties these strings to whatever builds the SQL text. MyBatis resolves parameters by name at runtime, so a mismatch shows up only when a statement runs.

What I need is one place that holds these names, with every annotation pointing at it. That place is MpConstants in the com.telrifen.core.component.mp package, using WRAPPER, COLLECTION, ENTITY and MYBATIS_PARAM_PRIMARY_KEY. I still need to check whether that class already has these members and add any that are missing. Their values must be exactly "ew", "coll", "et" and "pk", or every generated statement that uses them loses its bindings. Annotation arguments have to be compile-time constants, so each one must be a public static final String set from a literal, not built from a call.

The imports already pull in MyBatis-Plus types, so its own constants class is an obvious alternative to reuse. I'd rather not. "pk" is our own name for updateById and probably has no counterpart there, and I don't want some names coming from the library and others from us. A local class also gives our SQL-building code the same reference the mappers use, which is the real goal. If any of our injector or template code still writes these names as literals, it should switch to the same constants, or the duplication just moves. That needs a look across the mp package.

Several things stay as they are. selectPage keeps its unannotated page parameter, and the id-based methods whose parameters have no @Param are left alone. Method signatures, return types and generic bounds do not change, so callers are unaffected. Only the source of the annotation value changes, and once the constants are inlined at compile time the bytecode should carry the same strings as before.

Besides BaseMapper, BaseMutipartMapper needs the same treatment for its two "ew" usages. Each file needs the import of MpConstants. I should also look through the rest of the project for other mapper interfaces or XML files that hard-code "ew", "et", "coll" or "pk". XML can't reference a Java constant, so any XML usages just have to keep the same literal values.

A test should pin the constant values to "ew", "coll", "et" and "pk", so a later edit to the constants is caught right away. It should also run a few representative statements against a test database and check that the parameters bind: update with an entity and a wrapper, updateById with an id, deleteBatchIds and selectBatchIds with a collection, and selectPage plus selectCountList with a wrapper. A lighter option is to read the @Param values from the interface methods by reflection and compare them with the constants, which proves every annotated parameter uses the shared names.